The client bestiary code hardcodes the bestiary protocol schema as a bare 1. It uses this number when sending the request and when checking counts and event answers. If the schema is ever bumped, the client could send one version and accept another, or silently drop every answer. The schema should be defined once and used everywhere.

Today `request()` builds a `BestiaryRequestPayload` with the literal 1. `onCounts` and `onEvent` return early unless `payload.schema()` equals 1. A counts answer with another schema leaves the old counts and `countsReceived` in place. The number is a magic value repeated in three spots, plus a comment claiming "schema 1". Nothing ties it to the payload types, so a schema change on the payload side would not reach these checks. I'm switching each site to a `SCHEMA` constant on the matching payload class: `BestiaryRequestPayload.SCHEMA` for the request, and `BestiaryCountsPayload.SCHEMA` and `BestiaryEventPayload.SCHEMA` for the checks. This keeps the version next to each wire format.

One shared client constant would be simpler. But per-payload constants let the server and payload code reference the same value. It is the same kind of cleanup as replacing the raw anim flags and the 40-tick scan length elsewhere. The constants must all equal 1 for now, and the payload classes need them defined. That needs checking. A test should pin down that a matching schema is accepted, a mismatched one is ignored, and the request carries the current schema.